ComparableOrder performs its null-argument checks through an opaque helper, h_2.e from y1, whose purpose is unclear to anyone reading the comparator. The checks should go through the standard, recognizable Kotlin null-check intrinsic, so the code reads plainly and matches the other classes being migrated the same way.

ComparableOrder's compare switches on a kind. Case 0 casts both arguments to Comparable and returns first.compareTo(second). The default case swaps them and returns reversedSecond.compareTo(reversedFirst). Each branch first passes both values to h_2.e with the names "a" and "b". The name h_2.e says nothing about what it does. From how it is used here and in the other classes, it is probably the parameter non-null check. The real Kotlin runtime already offers that as Intrinsics.checkNotNullParameter, and other classes are moving off y1.h_2 to it at the same time.

I will replace the y1.h_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. The casts, the ordering and the swap in the default branch stay as they are. I could wrap the helper in a local utility instead, but that would only add another layer of indirection. A test should check that NATURAL and REVERSED give results of opposite sign for (1, 2). It should also check that a null argument still fails with a message naming "a" or "b", and that a non-Comparable argument still fails the cast.